The null checks in ObservableValue and across the codebase call an unclear helper, k_2.f from Q5, so a reader can't tell what they do. They should use the standard Kotlin runtime null-check intrinsics instead, so the intent is obvious and the behaviour stays the same.

In ObservableValue, the methods beforeChange, getValue and setValue each start with k_2.f(property, "property"). The name k_2.f says nothing about what it does, but it is used everywhere the code guards a parameter against null, passing the parameter name as a string. I plan to swap each call for Intrinsics.checkNotNullParameter with the same argument and name string, and to import kotlin.jvm.internal.Intrinsics in place of Q5.k_2. That keeps the checks where they are. Dropping them or writing plain Objects.requireNonNull would probably change the exception type or message that callers see.

The order in setValue stays as it is: check the property, call beforeChange while the old value is still stored, then store newValue. The same swap is needed in every other file that uses k_2.f. Where k_2.e checks an expression result, I would map it to checkNotNullExpressionValue. The same clean-up applies to related helpers, such as the function-reference base class and reflection lookup, and to any comments that mention k_2. A test should confirm that passing a null property to getValue or setValue still throws, and that beforeChange still sees the old value.